Some helpers in the domain and view utility code are named in ways that read oddly from Kotlin call sites. Formatting a user's name as first name plus last initial, and getting an error type's message resource, look like Java-style getter calls. The helper that re-lays out a view is named in a way that suggests it resets the view. The wanted outcome is idiomatic, consistently named helpers across the scheduling and appointment screens, with unchanged behaviour, so call sites read naturally.

In the appointment list view holder, bind calls `dayPanel.resetLayout()` right after toggling the day column between INVISIBLE and VISIBLE. It builds the "with X" description by calling `it.getFirstNameLastInitial()` on the assigned user, and falls back to the open-appointment string when nobody is assigned. Both helpers work. The problem is naming. A function with no arguments whose name starts with "get" is really a computed value and reads better as an extension property, `firstNameLastInitial`. And `resetLayout` suggests that layout state gets cleared when the view is only being laid out again, so `refreshLayout` describes it better. The same pattern turns up elsewhere: `getMessageResId`, `getStatusWarningResId`, and `focusForAccessibility` get the same treatment.

I am renaming at the definition, not adding aliases, so there is one name for each helper. That means every import and call site in the staff schedule, staff availability and club session fragments has to move too. The staff schedule and club session fragments also have their Dagger `userComponent` lookup switched to `App.getUserComponent(requiredContext())`, which I will check still compiles against App.

The behaviour must stay exactly the same. The INVISIBLE-versus-GONE choice that keeps rows aligned stays, and so does the null-assignee fallback. A test should check that the description still shows the first name plus last initial when someone is assigned and the open text otherwise. It should also check that `statusWarningResId` still yields null when there is no warning.